The view models in app.viewmodel2, TripleQueryViewModel among them, are written against lifecycle types with unclear short names: they extend x, hold their result in an o_2, and call p and o on it. This is hard to read and to maintain. They should use the standard, readable androidx.lifecycle ViewModel and MediatorLiveData API, and their behaviour should not change.

Right now TripleQueryViewModel extends x and keeps its result in an o_2<ErrorDetail>. In load it gets a LiveData from DeviceTokenRepository.fetchDeviceToken and calls result.p(source, result::o). Going by usage, p acts as addSource and o acts as setValue, so each emitted ErrorDetail is forwarded into result without any check. Those names are unclear and hide what the class does. I'll switch to ViewModel and MediatorLiveData and call addSource and setValue, so the behaviour stays the same. The Javadoc refers to result.o, so it has to be updated too.

This is not a one-file fix. TagListViewModel, ContextQueryViewModel, MappedQueryViewModel, CountViewModel, ItemViewModel, IndexedQueryViewModel and SessionListViewModel all follow the same pattern, so they get the same edit. CountViewModel's LoginResponse import also moves to app.account. I am not adding null handling here. Every load still adds a new source and does not remove earlier ones, which is out of scope for this change. A test should check that a value emitted by the repository source shows up through getResult.